The restore screen cannot show the database backups stored in Dropbox. Users who back up to their company's Dropbox folder have no way to pick one of those backups when restoring, so the backup is of little use. The screen should list the matching backup files from that Dropbox folder, newest first, and show an empty list when Dropbox is not linked or cannot be reached. The action bar should also plainly hide the home icon and show the back/up arrow.

Today the activity keeps `fileNames`, `filePaths` and `selectedIndex`. `loadFileList` clears and rebuilds both lists, and `getFileNamesArray` feeds `fileNames` to the picker, but nothing fills them from Dropbox. In `onCreate` the action bar is set up through two calls named `b(false)` and `d(true)`. Their names are unclear. From context they hide the home icon and enable the up arrow, so I'll write them as `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

I'll add `listDropboxFiles`. It resets `selectedIndex` to -1 and clears both lists. Then it takes the client from `MyApplication.getDropboxClient()` and returns early if that is null, which leaves the list empty. Otherwise it lists `dropboxFolder`. It keeps only `FileMetadata` entries, so folders drop out, and only names that `backupFilter` accepts. It then sorts by `getServerModified()` in descending order. I reuse `backupFilter` rather than write a second name check so local and Dropbox backups match the same pattern. I pass null as the directory, so the filter must judge by name alone, and that is worth a check. Only names go into `fileNames`. `filePaths` stays empty for Dropbox, so whatever later restores the chosen file has to go by name within `dropboxFolder`. A `DbxException` is printed and leaves whatever was collected so far, which in practice is nothing.

The listing is a network call. Whoever calls it, probably through the activity's `Runnable` path, needs a look to make sure it runs off the main thread. A test should use a fake client with mixed files, folders and non-matching names. It should pin the newest-first order and the filtering, an empty result with `selectedIndex` -1 when there is no client, and an empty result on `DbxException`.